The SM (wecima) season-episode list lacks diff support. The shared list diff callback only knows its existing item kinds and treats any other type as a title item. Season episodes are therefore compared by the wrong rule and may be wrongly cast. Episodes should be matched by their link and counted as unchanged when both name and link match.

ListDiffCallback switches on a type code. Cases 2 and 3 compare ListingItem and EntryItem, and the default branch casts the new element to TitleItem. The same pattern serves both the identity check, which compares links, and the contents check, which uses equals. The SM episode screen needs this diffing for its season episodes, which are smmodels.SeasonEpisodeItem. Any type code the switch doesn't know falls into the TitleItem branch, and with episode rows that cast would probably fail. I'll add a type-4 case to both methods. For identity, two episodes are the same row when their links match. For contents, they are unchanged when both name and link match. I use Objects.equals rather than link.equals, because scraped episodes may come without a name or link and a null must not throw.

Whoever builds the callback still needs to pass 4 for the SM episode adapter; that wiring needs a look. A test should pin down three things: matching links count as the same item, a changed name counts as a content change, and a null link does not crash. The end-to-end SM flow test, from info through episodes to the server screen, should exercise this path too.